The reward-video code in the TopOn wrapper is hard to read. Locals carry the m prefix that this codebase uses for fields, so mRewardVideoAd looks like a member when it is a per-call local, right next to the real field mRewardVideoCode. The public playback method also takes parameters named rid and key that say nothing about what they hold. Please tidy these names and the small bits of ceremony around them without changing any behaviour. Callers and ad flow must stay exactly as they are. This is part of a wider naming cleanup across the SDK.

Both the preload method and loadRewardVideoAd create an ATRewardVideoAd as a local named mRewardVideoAd. The anonymous ATRewardVideoListener then captures it, and the code calls load(), isAdReady() or show(activity) on it. The class also has real fields, such as mRewardVideoCode and isInited, so the m prefix on a local suggests it is shared state when each call actually gets its own ad object. The playback method's parameters are named rid, codeId, key and ext. rid and key are passed straight through to RewardAdApi.verifyReward alongside the per-request orderId.

No bug causes this work. It is about what readers will assume. Someone scanning the listener could easily think the ad instance outlives the call, or that two calls share one, and reason wrongly about the "ignore a second request until this one fails or closes" guard. I'll rename the local to rewardVideoAd in both methods. I'll rename rid to userId and key to rewardAmount. Those names describe what the values most likely are in the verification call. I still need to check that they line up with verifyReward's own parameter names and with what callers actually pass, so the new names don't just swap one guess for another.

The precondition blocks each build a Throwable into a temporary named e only to call printStackTrace() and return. I'll collapse each into a single expression that creates the SDKInitException and prints it. The messages stay word for word, and so does the early return. The behaviour remains what the existing comment says: a stack trace and a silent return, with the caller not told that nothing was loaded. I'm deliberately not turning this into a thrown exception or a callback error here. That would change the contract for every caller, and this pass is about names only.

The main edge case is the capture by the anonymous class. rewardVideoAd has to stay effectively final, and it does, because it is assigned once and never reassigned. Inside the listener, onRewardedVideoAdLoaded still calls resetRewardTime() before show(activity). In the ready path, the order stays show, then resetRewardTime() when adIsActive() is true, and load otherwise. I'll keep orderId being created once per request and sent both to verification and with completion, so the two can still be matched. Renaming a Java parameter doesn't affect callers, since Java call sites are positional. Any Javadoc @param tags that mention rid or key would need updating, though, and I should check whether one exists.

The same sweep covers other files. RegisterSuccessDialog and IDyApi rename Activity parameters from context to activity. PayDialog renames the unclear onError flag b to isOnCallback and the result string r to result or resultJson. Single-letter maps and tags become params and key in ErrorLogger and CommonParams. The DyPayInfo setter keeps its public name setProductInro so callers don't break, and only its parameter spelling is fixed. In RegisterSuccessDialog and RequestSigner, one-use temporaries are folded into direct expressions, like the exception temporaries here. Each of these needs to compile and keep the public method names unchanged.

There is no new behaviour to test, so the useful check is that nothing moved. The project should build. A load before init should still only print the init message and return. With an empty code, the preload should still print the code-position message. A playback with a ready, fresh ad should show immediately and reset the preload time. A stale or unready ad should trigger a load, and the load callback should show it. onReward should still call verifyReward with the same user id, order id, reward amount, code id and ext values in the same order.